The transport trip list shows some prices wrongly. A whole-number price such as "45" is padded with a trailing zero and displayed as "450". Only prices with exactly one decimal digit should gain a zero, so that "12,5" reads as "12,50". The list must show true fares.

In TransportAdapter the price string first has its decimal point swapped for a comma. Then a zero is appended whenever the result is four characters or shorter. That length check does not tell "12,5" apart from "5" or "100", so every short whole-number fare gets multiplied by ten on screen. What actually matters is how many digits follow the comma. I'll pad only when the part after the comma is exactly one character long, using substringAfter(",", "") so that a price with no comma yields an empty string and stays untouched. "12,25" and "100" then pass through as they are. I'm not changing the dot-to-comma swap.

For the test, I'll set the second transport's price to "45" in the fake server state, under its lock, before opening the screen. Then I'll assert that the single listed row's value text reads exactly "45". That pins down the regression where whole numbers grew a zero.